The "only afterTextChanged matters" text watcher is a package-private nested class inside the data row adapter. Its name, NewRequestTextWatcher, suggests it belongs to the new-request screen, but it is used for free text, integer and decimal rows alike. Other screens that only care about the finished edit cannot reach it without depending on this adapter, so they would have to copy the empty beforeTextChanged and onTextChanged bodies again. It should be one shared helper, named for what it does, in the utilities package. The adapter's input rows must behave exactly as they do now.

Right now the adapter declares an abstract static NewRequestTextWatcher near the end of its outer class. It implements TextWatcher with empty beforeTextChanged and onTextChanged bodies, so anonymous subclasses only write afterTextChanged. Three rows use it. The free text row writes the typed text into its data object. The integer row, filtered by NumberInputFilter(false), parses the text and stores the value. The decimal row, filtered by NumberInputFilter(true), removes the key when the field is cleared instead of storing an empty string. The watcher has no state of its own. Its only flaws are where it lives and a name that ties it to one screen.

I'm moving the class unchanged into de.norvolor.zewismobile.utils as a public abstract AfterTextChangeWatcher. The name says what the class does. The utils package already holds shared helpers such as OwnBarcodeAlertDialogKt. I could just widen the nested class to public, but then every other caller would import the row adapter just for a watcher, and the misleading name would stay. I could also switch callers to a lambda-based helper. That would rewrite three listener bodies for no gain, while keeping the anonymous-subclass shape means only the type name changes at each call site.

In the adapter, the three addTextChangedListener calls switch to the new type and the nested class goes away. The android.text.TextWatcher import is no longer used here, so it goes too, and the utils import comes in. Editable stays imported because afterTextChanged still takes it. Other code might still refer to ZewisDataRowAdapter.NewRequestTextWatcher, probably little or none given it was package-private, but I'll search the project before deleting it so the build doesn't break.

Behaviour should be identical: same callbacks, same empty no-op methods. A test worth having binds each of the three row types and types into them. The text row should store its string. The integer row should store the parsed number. Clearing the decimal row should remove the key from the data object rather than store an empty string. A small unit test can also check that calling the no-op methods on a subclass does nothing and throws nothing.